The composable lambdas and actions in the resource UI return a project-local `base.VoidResult` singleton where Kotlin callers expect `kotlin.Unit`. Returning a foreign "no value" object from functions typed to Kotlin's function interfaces risks type mismatches and cast failures. Every such return should produce the standard Kotlin unit value.

In `FolderRowContent.invoke`, two paths return the "done, no value" sentinel: the early skip path after `canSkip()` calls `skipToGroupEnd()`, and the normal path after the groups are closed. Both return `VoidResult.INSTANCE`. The Compose runtime and other Kotlin callers of these `Action2`-style lambdas probably treat the result as `Unit`, so a different singleton is at best meaningless and at worst breaks a cast. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. That is simpler than adapting `VoidResult` at each call site, and it matches what callers expect.

The same swap is needed across the sibling classes: `DragAction`, `SeekAction`, `NavBarContent`, `SeekToFraction`, `PlaybackAction` and `OrientationEffect`, whose `step(unit)` call also passes the value in. After that I still need to check whether anything else references `VoidResult` before it can go. A test should assert that both the skip path and the full render path return `Unit.INSTANCE`.